The Obstacle class and its companion TileRegion are hard to read. Helper parameters carry the unclear name "intel". Several distance methods store a value in a local only to return it on the next line, and the region code reuses names like "end" and "intel" for unrelated things such as iterators and loop flags. Clean up the naming and remove the redundant temporaries so the code says what it means. Behaviour, return values and the public API must stay the same.

In Obstacle, the small predicates isLessOrEqual, isNotNull, isNonZero and isNull all take a parameter called "intel", which says nothing about its role. getDistanceToLocal and both distanceTo overloads compute a conditional into a local named result and return it at once. getLocalLocation does the same with a WorldPoint local that is only passed to LocalPoint.fromWorld. None of these temporaries does any work. I'm renaming the parameters to "value" and returning the conditional expressions directly. The null checks and the constants[3] fallback stay exactly as they are, and evaluation order doesn't change: getWorldLocation is still called once per method, and the null test still comes before distanceTo.

I'm doing the same pass on TileRegion, because it has the same helpers and even worse reuse of names. There, "end" is a max coordinate in width(), a loop flag in contains(), and an iterator in the center computation. I'm renaming these to maxX, maxY, iterator, hasNext and isAtPoint, and dropping a redundant (WorldPoint) cast on iterator.next(). I'm deliberately not rewriting the int-flag loops as plain while (iterator.hasNext()) loops, and not replacing the constants[] lookups with literals. That would be a larger structural change, and the constants array is initialised elsewhere, so I'd want to check its contents before touching it. A naming-only pass keeps the risk near zero.

Since everything is private helpers, local variables or inlined returns, no callers need to change. Existing tests should pass unchanged. The one worth confirming is that getDistanceToLocal returns constants[3] when there is no local player, that distanceTo(Locatable) does the same for a null world location, and that width() and height() return the same spans as before.